Several GameScreen sprite and position fields have names that don't match what they are, such as the help popup's confirm button and the result panel. They are being renamed to describe their roles. PlayTest looks these fields up by name and must keep working.

PlayTest reaches into GameScreen through a reflective get(game, "name") helper. It reads "headerSprite" to position the plus-one button against the result panel, and in closeHelp it taps "boardBottom" to dismiss help. With the GameScreen fields renamed, for example to gotItButton, coinBuyButtons and helpBallSprites, these string lookups probably fail at runtime rather than at compile time. So every string has to match the new names exactly. The panel is probably now popupBoard and the help dismiss button is gotItButton, but I still need to confirm both against GameScreen.

The reflective style stays as it is. Only the strings change. The assertions stay the same: the leftMargin is still panel.c() + 120, and closeHelp still taps only when helpVisible is true. LevelExtrasTest needs the same kind of string updates. Any other test that names these fields by string still needs a look.